The popup that opens from 查看 on a marriage request should show its 拒绝 and 同意 buttons below the request text, not on top of it or above it. The test for this flow does not check that layout yet. Without that check, a layout regression that hides or misorders the answer buttons would go unnoticed.

Today the test waits until a 查看 row appears, clicks it, takes the latest PopupWindow from the Robolectric shadow, and at once clicks btn_dialog2 to agree. It then waits for the 已同意 row. It never checks where the buttons sit relative to the words in add_tv. The comment wording "too" suggests an earlier step in this test already checks the same thing for another dialog. That step probably already declares the `button` and `texts` int arrays, so I plan to reuse them and not declare new ones. I still need to confirm they are in scope here.

I will first wait until btn_dialog2 is seen, using JobTestSupport.await and JobTestSupport.seen, because layout may not be finished when the popup first appears. Then I read its location in the window and the location of add_tv, and assert that the button's y is strictly greater than the text's y. Only after that does the existing click on btn_dialog2 run. I check only the second button and assume both buttons share one row. That is an inference about the layout file and is worth a look.